When the Facebook album picker finds that the albums permission is missing, it never shows a Facebook login. The session quietly posts the requested scope to the Graph address and keeps whatever token comes back in its own process-wide fields. The user cannot see or cancel the request, and the token it keeps is not the current Facebook access token that the rest of the app would read.

A missing permission should open the real Facebook login for those read permissions. If the login succeeds, the albums should load. If the user cancels, the picker should close. If the login fails, the picker should show the error and close.

Today `FacebookSession` holds `accessToken` and `grantedPermissions` in static volatile fields. `requestPermissions` runs `logIn` on a background scheduler. `logIn` posts the joined scope to `ApiConfig.facebookGraphUrl` plus "/oauth/access_token", parses the JSON `access_token` and `permissions` array, and stores both. It then reports back through a small `LoginCallback` with only `onSuccess()` and `onError(String)`. There is no cancel path, and nothing on screen happens.

The session, not the picker, is what needs to change. The session has its own notion of "logged in", separate from the Facebook SDK's current access token. Its login never goes through the activity, so there is no login screen and no user decision. I want the session to read its state from `AccessToken.getCurrentAccessToken()` and to start a login with `LoginManager.logInWithReadPermissions`. The result arrives through the `CallbackManager` that the calling activity forwards its results to. Keeping the HTTP call and just adding a dialog would still leave two sources of truth for the token, so the OkHttp, Gson and Rx plumbing goes away entirely.

This changes the signature of `requestPermissions`. It now needs the `Activity` and the `CallbackManager`, and it takes a `FacebookCallback<LoginResult>` instead of the homemade interface. That gives callers `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. In `FacebookAlbumActivity` the success path keeps calling `viewModel.loadAlbums()`. Cancel finishes the picker, and error shows a Toast with the message and then finishes. Its `CallbackManager` import moves to `com.facebook.standin` so that the types match. I still need to check that the activity really passes `onActivityResult` to `callbackManager`, and whether any other caller used `LoginCallback`.

Edge cases: with no current token, `getAccessToken()` must return null and `getGrantedPermissions()` an empty set rather than throwing. The callback is registered on the shared `LoginManager` each time a login is asked for. A second request from the same screen therefore re-registers on that manager, which is probably fine, but I will keep it in mind. The results now come back on the activity's result path, so they are no longer tied to a scheduler.

The album test should pin the flow down. It logs out first so that no token is carried over, and adds a Facebook account to the AccountManager. It then starts the picker and takes the next started activity as the login intent. Next it builds the login screen from that intent and feeds its result code and intent back into the picker. After that, the albums should load to 25 items and `FacebookHelper.hasPermission()` should be true. This checks that the permission really comes from the SDK's current token. A cancel case that checks the picker finishes would also be worth adding.